The app-exit path in DYActivityManager still uses the opaque names DYEnvConfig.b and SpHelper.a. Other files are moving to DYEnvConfig.isDebug and readable SpHelper accessors such as getBoolean. This call site should match, so it builds and reads like the others.

After finishAllActivities, the finally block checks DYEnvConfig.b. When it is set, it builds an SpHelper and calls AnalysisUtils.c(mContext), but only if finishActivitiesOnly is false and spHelper.a("killApp_switch", true) returns true. The meaning of b and a is unclear from the names alone. Elsewhere, debug checks are being switched to DYEnvConfig.isDebug, which other classes also use, and SpHelper calls to getBoolean/putBoolean. So this file should use the same names, or it risks falling out of step with those classes.

I'll rename without changing behaviour. The default stays true, the key stays "killApp_switch", and the !finishActivitiesOnly guard and the else branch stay as they are. The comment that names the flag and the call needs the same update. I still need to check that SpHelper actually has a getBoolean(String, boolean) overload, and that isDebug holds the same value b held. A test should pin down that in debug mode with the switch unset, AnalysisUtils.c still runs unless finishActivitiesOnly is true.